DragRecyclerView, like several other views and sentry classes in the project, annotates its nullable AttributeSet parameters with an unclear `h.b.j0` annotation. Readers and lint tooling cannot tell what it means. These should use the standard AndroidX nullability annotations so intent is obvious and tooling can check it.

Today DragRecyclerView imports `h.b.j0` and puts `@j0` on the AttributeSet parameter of its two- and three-argument constructors. From how it is used across the codebase, `j0` marks nullable values and `i0` marks non-null ones. For an inflation-time AttributeSet, nullable is the right meaning, since the constructors pass attrs straight to RecyclerView's super constructors. The problem is only the annotation's name. It is opaque, and IDE and lint nullability checks probably don't recognise it. So I swap the import for `androidx.annotation.Nullable` and the two usages for `@Nullable`, keeping the same positions and behaviour. No runtime logic changes.

The same mapping has to be applied to the other files that use these annotations. That includes LoadMoreTextView, the sentry Client and XYSentry, SkinInflaterFactory, and BreathTip, where `i0` becomes NonNull, `j0` becomes Nullable, `z_2` becomes IntRange and `t0` becomes StringRes. The check for this change is that the project compiles against androidx.annotation. A behavioural test is unnecessary.